The network-state receiver has three problems. Connectivity events that arrive right after the receiver is registered can be silently dropped, because the worker thread has not yet marked itself as running. The retry countdown is changed from the broadcast thread and the worker thread at the same time without coordination, so reconnect decisions can be lost or doubled. And a missing CDMA signal reading of -1 is reported as a real strength instead of the documented "unknown" value of 99. Events should count from registration on, reconnect scheduling should be consistent, and missing readings should report 99.

Right now `running` is set to true only as the first statement of `run()`. The registration path stores the context and starts the worker, but until the new thread actually runs, `resetRetryCount`, `scheduleDisconnect` and `onTimeout` all see `running` as false and return early. The javadoc even admits that early events are dropped. Any broadcast delivered in that window is lost, and so might be the one reconnect the app needs. Neither `running` nor `retryCountdown` is volatile, so the broadcast thread and the worker may not see each other's writes at all.

The fix for the first problem is to set `running = true` in the registration path before the thread starts, and to drop the assignment from `run()`. I'm not adding a handshake or latch to wait for the worker, because the worker does nothing the event handlers depend on. All the handlers need is the flag. I also make `running` and `retryCountdown` volatile so the loop condition and the countdown are visible across threads.

Volatile is not enough for the countdown, though. `run()` does a decrement, a test and a reset to zero, while `scheduleDisconnect` and the others read and rearm the same field. A rearm that lands between the worker's decrement and its reset to zero would be wiped out. So I make the three handlers synchronized on the receiver and wrap the worker's decrement, test and reset in a `synchronized (this)` block. The `continue` inside that block just releases the lock. The call to `SystemUtil.getConnectionState` stays outside the lock, so a slow system query doesn't block broadcast delivery. `reconnectPending` and `timedOut` are still written by the worker outside the lock. Whether that matters depends on how the handlers use them, and that still needs a look. So does the stop path: it should clear `running` in a way that still lets the loop end.

The signal problem is a bound error. The comment says a missing reading of -1 should fall to 99, but the test `getCdmaDbm < 0` accepts -1. That path computes the ASU as round((-1 + 113) / 2), a bogus value of 56, above the top of the 0 to 31 scale. Changing the condition to `< -1` sends -1 to the unknown branch while -113 still maps to 0 and -51 to 31. Readings of 0 or above were already excluded and stay that way.

Tests should pin these down. A reading of -1 yields 99, and -113 and -51 yield 0 and 31. An event delivered immediately after registration, before the worker's first tick, is not dropped. And when scheduling and the worker's decrement run concurrently, the countdown always ends in a single reconnect decision rather than a lost or repeated one.